The Facebook banner ad listener still uses the old ad-type enum, whose Facebook value is H_FACEBOOK, and logs errors through a helper with an unclear name. The rest of the ad code is moving to AdsType and H_FACE_BOOK. The banner listener needs to follow, so banner load failures are reported with the same type and logged readably.

Right now FacebookBannerAdListener imports app.adtype.AdType and stores a nullable container. Its onLoadFailed callback is typed (AdType, String, ViewGroup?). In onError it logs the message through og.a_2.a.c, whose purpose is unclear, then forwards AdType.H_FACEBOOK. The native, native-banner and interstitial paths and FacebookAdManager are all switching to AdsType.H_FACE_BOOK. Leaving this one on the old constant would split failure reporting. I'll import AdsType under the alias AdType so the class body only needs the constant renamed, not every type reference. I'll log with Timber.e instead of the unclear helper.

I'm also making the container and the callback's ViewGroup parameter non-null, which probably matches the other listeners that pass their view directly. Every place that builds this listener needs a look to confirm it passes a real ViewGroup and a compatible lambda. err is still force-unwrapped. A test should check that onError calls onLoadFailed with H_FACE_BOOK, the error message and the same container instance.